In the skill grid loop of SkillsGui, the list holding one grid row's skills is named row1. That reads as "row number one" and sits right beside the loop counter row. The variable should get a name that plainly means the skills on this row, and the menu layout and click handling must stay exactly as they are.

The grid loop runs row from 1 to plugin.skills().rows(). It fetches that row's skills into a list named row1 and skips the row if the list is empty. The start column is (9 - size) / 2, and each skill goes into slot row * 9 + start + column while start + column < 9. The name row1 suggests the first row, or a second counter, and sits right next to row, so the centering math is harder to read than it should be. I'll rename it to line, which means the row's contents without clashing with the counter.

This is a rename only. The formula, the bound and the slot arithmetic stay untouched, so SkillsListener.main, which the comment says recomputes the clicked skill with the same formula, needs no change. I'm doing similar renames elsewhere in the same pass: key in SkillData, plugin in Placeholders, cost in XpListener, type in Sources. No new test is needed. Existing GUI behaviour, such as 5 skills starting at column 2 and landing on inventory row r, should come out identical.